Share login does not work. When another app in the family is signed in and exposes its share key, this app still reports the user as not logged in. That happens because the share-apps lookup never learns which apps and share URIs the sign-in service's login config names. The lookup should use that config, so a user already signed in elsewhere is signed in here too.

LoginConfig already holds the refresh-keys flag and can build the request JSON for an app id and version through buildConfigJson. Nothing fetches the server's config before getShareLoginApps starts its ShareAppsTask, so the lookup has no share URIs to query. I want a load(appId, version) on LoginConfig that runs ConfigUploadTask. I'll post it to AsyncTask.SERIAL_EXECUTOR instead of a separate thread or a parallel pool. ShareAppsTask.execute() uses that same serial executor, so the config reply is applied before the lookup reads it, and I need no latch or callback chaining. WJLoginCommunion should trigger this once, guarded by a configLoaded flag, and pass the app id and client version from SdkContext.

Edge cases: a failed config fetch still lets the lookup run, just with no URIs. The flag is not synchronized, which is probably fine if callers stay on the main thread, but that needs a look. Tests should cover two cases. First, a provider at a config-named authority hands out a valid key and the user is signed in with the right pin. Second, a stale key leaves the user reported as not logged in.